The suspend-lambda classes for the dark-theme toggle and its siblings still use the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell what each argument is. I want names that say what each parameter holds, applied the same way across these classes, with no change in behaviour.

Today ToggleDarkTheme.create takes obj and stores it in collectorScope. The comment already says this is the editable preference map. invoke casts obj to MutablePreferences and obj2 to Continuation, then runs invokeSuspend with Unit. invokeSuspend hands its obj to ResultKt.throwOnFailure before it reads AppSettings.darkThemeKey from the stored preferences. The names hide all of this.

I'll rename the parameters to value, continuation and result. They match the role each parameter plays: the incoming argument, the continuation, and the resume result that throwOnFailure checks. The class-specific names, MutablePreferences here and Preferences or CoroutineScope elsewhere, already show in the casts, so I'm keeping the names generic. That lets one convention fit DarkThemeCollector, the login effects, SavedSearchEventHandler and ObserveAccessTokenAction too. I'm leaving collectorScope alone, since other code may read it. Parameter names don't affect overriding or callers, so nothing else needs touching. Tests covering the toggle still need to pass unchanged.